After the player taps "already paid" on the check page, the order's status is polled up to six times. When the payment lands just before the sixth poll, that poll's reply is lost. The timer stops, and the player gets the check-fail toast with no pay callback. Also, once an order is confirmed early, the next order in the same session is polled fewer times. Each order should get six polls, the last reply should still count, and success should be reported only once.

Today the case 1 handler in `CheckPayStatusFragment`, and the same logic in `TimerHandler`, calls `checkOrderState`, bumps `timerCount`, and stops the timer as soon as the count reaches 6. So `stopTimer` runs right after the sixth request is sent, before its reply comes back. Because `isPaySuccess` is still false at that moment, the fail toast shows. If the reply then reports pay_status "1", `onSuccess` would run after the player was already told the payment failed. Separately, when a paid reply stops the timer early, nothing resets `timerCount`, so the next order starts from a stale count.

I want the check at 6 to happen at the following tick, before any new request: stop, reset and break. The sixth reply then has a whole interval to arrive. `stopTimer` itself also resets `timerCount` to 0, which covers the early-stop path. A reply can still land after a stop, so the pay_status "1" branch should also require `!isPaySuccess`, and only the first paid reply calls back. Both handlers need the same reordering.

In `PayFlowTest` I'll pull the return-link-then-"already paid" steps into a `checkPage` helper and reuse it. The new test pays one order that is marked paid at its first poll, so its polling ends early. It then starts a second order, waits for five checks, pauses briefly, and marks it paid. It should assert exactly six checks, a single "ok:支付成功" result, and no fail toast.